Two rough edges in the pay flow need fixing. Asking the pay controller to start a pay or a card pay without a screen manager should be refused quietly, not end in a crash. In the pay center, when the account check fails (for example because the pay server cannot be reached), the loading bar offers a way back. That offer should survive turning the device to landscape, so the player is not left stuck on a page with no clear exit after rotating.

PayController exposes startPay and startCardPay, and both probably use the screen manager they receive without checking it, so a null one fails badly. The facade already refuses bad pay requests with ERROR_PAY_FAILED and starts no activity. I want the controller itself to refuse too, because a guard at each entry point covers every caller, and the facade is only one of them. The test only needs to call both methods with nulls for every object argument and reach the next statement without an exception.

The loading bar of the pay center shows a button as its third child. After a failed account check it should read bdp_paycenter_tips_back. A configuration change rebuilds the page, and the failed state is probably lost then: the bar comes back showing something other than the back offer. I would rather keep the failed state across the rebuild and redraw the bar from it than start the account check again on rotation. Checking again would hit the same dead server and leave the player waiting for nothing.

To make the check fail in the test, I point SdkSettings.payApiUrl at a local port with nothing listening. I restore the old value in a finally block so later tests are not affected. I wait until the button is shown, switch the qualifiers to landscape, trigger configurationChange on the controller, and assert the button text on the recreated activity. A small helper reaches the button through bdp_paycenter_loading_bar. Alongside this, the records list gets a fix so that a refresh starts again from the first page whatever the page size is. That has its own test in the records suite.